ProductInfoItemView still builds against the old package layout. It imports R from a brand-specific flavour package and ProductInfo from the old data model package. It also uses the old view-holder class and its generic field names. Those packages and names have since moved in the shared module, so this view no longer compiles alongside the rest of the codebase. The view should compile and behave exactly as before: same inflation, same bold/subtitle styling, same start/end gravity, same text colours, and the same image-loading behaviour.

ProductInfoItemView inflates R.layout.custom_product_info_item and wraps itself in a view holder. A ProductInfoItemPresenter drives it through a small view interface. That interface covers setText, the primary, green and gray text colours, clearImages, and adding images by path. Today it reaches the generated R through a flavour-specific package, at.nortatix.t4me.MB_BerlinTZBEU.R. It takes ProductInfo from eu.syrelio.data.model and the holder from a holder subpackage. The holder's fields are textView, container and imageContainer.

The cause is purely structural. The surrounding code has been reorganised. R now comes from eu.syrelio.R, models sit under eu.syrelio.api.model, and view holders live in vh subpackages. Holder types are named after the class they serve with a ViewHolder suffix, as OrderButtonsView's holder now is. The companion changes show the same move for OrderButtonsView: it now imports eu.syrelio.R and a vh.OrderButtonsViewViewHolder. The rating fragment follows the same pattern, now using tvDescription and btSendRating. Holder fields there are named after the layout ids rather than after generic roles. This file has to follow suit or it will not compile.

So I point the imports at eu.syrelio.R and eu.syrelio.api.model.ProductInfo. The holder becomes ProductInfoItemViewViewHolder from the vh subpackage, and the views field and its construction in initViews change type to match. The three field accesses map one to one: textView becomes tvTitleText, container becomes vgProductInfoItem, and imageContainer becomes vgImages. I could instead keep a thin adapter or alias the old field names to avoid touching every call site. That would leave this view as the odd one out next to the others being migrated the same way. A straight rename keeps the codebase consistent and adds nothing to maintain.

Behaviour has to stay identical. When bold is set, the title still gets ProductInfoTitleStyle; otherwise it gets ProductInfoSubtitleStyle. Gravity is still START when gravityMode == 0 and END for any other value. The addImage path still returns early on an empty path. Otherwise it shows the image container, inflates custom_product_info_item_image as a TaxiImageView, loads the path into it and adds it. reset still clears the images and empties the text. The ProductInfoItemStyleable import and the color resources (taxi_green, the android primary_text_light and darker_gray) are untouched.

The mapping of the new holder fields needs care. tvTitleText must be the TextView, vgProductInfoItem the LinearLayout that takes setGravity, and vgImages the ViewGroup that takes addView and removeAllViews. I still need to look at ProductInfoItemViewViewHolder and the layout ids it binds, to confirm those types and that the names correspond. Anything else still importing the old holder, the data.model ProductInfo or the flavour R needs the same treatment. That probably includes ProductInfoItemPresenter and other product-info views.

A test should inflate the view with bold true and false and gravityMode 0 and non-zero. It should assert the text appearance and the container gravity. It should then check that setText and reset update the title. Adding an empty path should leave the image container untouched. A non-empty path should add exactly one child and make the container visible, and clearImages should empty it again.